The teacher's class list goes wrong after returning to the screen. If a class is deleted elsewhere so that the list becomes empty, the old classes stay visible. After paging further, coming back re-fetches whatever page was last loaded rather than the first page, and an empty refresh also moves the page counter backward. Returning to the screen should always reload from the first page, and an empty refresh should show an empty list.

Right now `initClassList` handles an empty result by decrementing `page` for both refresh and load-more. The adapter is only updated when the list has items, so an empty refresh just calls `finishRefresh` and leaves the stale classes on screen. `onResume` shows the loading view and calls `mPresenter.getClassList` with whatever `page` currently holds, passing `loadMore` as false. After the user has paged to 3, a resume therefore asks for page 3 as a refresh. Its result replaces the adapter contents through `setList`, so the first two pages vanish. If page 3 comes back empty, `page` drops to 2 and the old list stays.

My fix is to set `page` to 1 in `onResume` before fetching, and to roll `page` back only for an empty load-more. That is the case the comment in `initClassList` describes, where page 3 is empty, `page` returns to 2, and the next load-more asks for 3 again. For an empty refresh I call `setList` with the empty list so the adapter clears, and the empty view setup that follows every result can then show. I also update the class comment and the inline comments to say the rollback applies to load-more only.

I could leave `onResume` alone and just rely on clearing the adapter. But that still refreshes with a later page number, so resetting `page` there is the real cause to fix. A pull-to-refresh handler probably resets `page` itself, which still needs a look. A test should check that resuming after paging requests page 1, that an empty refresh empties the adapter and keeps `page` at 1, and that an empty load-more decrements `page` while keeping the existing items.